In the JoinTest quick-join case, the loop that waits for the join loading dialog looks up the same fragment by tag over and over on every pass. The wait should read more simply, with each lookup done once, and the test's behaviour should stay the same.

Right now the test keeps the tag from JoinConferenceLoadingDialog.getFragmentTag() in a local. The loop condition then calls findFragmentByTag on quick's support fragment manager twice: once to check for null and once more to check getView(). Between passes it runs a single main-looper task. The result is correct, but the second lookup is redundant, and the condition is harder to read than it should be.

I'll assign the looked-up fragment to an androidx.fragment.app.Fragment variable inside the condition. The null check and the view check then both use that single result, so the tag local is no longer needed. The short-circuit order stays the same: getView() is only reached on a non-null fragment. The loop still exits only once the dialog exists and has a view. The code after the loop, which deals with the attend request that hasn't been answered yet, doesn't change. The test should still pass exactly as before.